Login only accepts a phone number and a password. A user who has forgotten the password, or would rather not type it, cannot log in with an SMS code sent to their phone. The login screen's switch and its send-code button do nothing yet. Users should be able to switch to code login, request a code, and log in with phone plus code.

Right now LoginActivity.onClick handles back, btn_login, register and forgot-password. btn_login always checks phone and password together with isPhoneValid and isPasswordValid and then posts to /user/login. maisger_times lands in the default branch with a note that SMS code login is not in this build. tv_switch has no listener bound at all. I'll add a codeLogin flag that tv_switch toggles. The toggle also shows or hides maisger_times, clears the password field, and swaps the hint and the switch label. maisger_times checks the phone first and then reuses SettingPasswordActivity.sendCode rather than writing a second countdown and request. In code mode, btn_login validates the phone and a non-blank code, showing error_code when the code is empty. It then posts phone and validateCode to loginNoPwd and writes the same login prefs, so that callers still get RESULT_OK.

The test should switch modes, enter a phone, and send a code, checking that /user/registerValidatecode carries the phone. An empty code must toast error_code. Logging in with "4321" must finish the activity, store userId 1003, send validateCode in the loginNoPwd body, and never hit /user/login.